The sign-in checker's method is named as if it reports whether the user is signed in, but it really reports whether we are running as an instant app, where sign-in is unavailable. Callers that hide the sign-in and sign-out bars read misleadingly as a result. The name should say what the check means, so the code doesn't invite misuse.

Right now `SignInChecker.isSignedIn` just returns `InstantAppUtils.isInstantApp(context)`. `showSignInBar` and the matching sign-out method use it to hide both bars. The comment there even says "When already signed in, both bars end up hidden", which matches the name but not what actually happens. The behaviour is right: in an instant app neither bar should appear. The name is the only problem. Someone reading `isSignedIn` could reasonably call it to check real authentication state and get the wrong answer.

I'll rename the method to `isSignInUnavailable` and leave its body alone, so behaviour doesn't change. I'm not making the method check real sign-in state, because every caller wants the instant-app meaning. Every call site has to change: both bar methods here, the Javadoc link, and the two image-hiding checks in `MenuActivity`. The "already signed in" comment in `showSignInBar` should probably be reworded too. No new test is needed beyond confirming that both bars stay hidden when running as an instant app.